The hand-written view binding classes each call their own child-view lookup helper, either views.ViewLookup or a helper with an unclear name, a2.a_2.a. We want every binding to use the standard AndroidX view binding lookup instead. That keeps the bindings consistent and drops reliance on in-house lookup code.

ToolbarLayoutBinding.bind currently finds the toolbar with ViewLookup.findChildViewById and throws a NullPointerException naming the missing resource when the result is null. The sibling bindings do the same thing with either ViewLookup or a2.a_2.a. The contract is the same in every case: look up a child by id under the root and return null when it is absent. androidx.viewbinding.ViewBindings.findChildViewById offers that same contract, so I can switch to it without touching the null checks, the casts or the error messages. I will change the import and the single call here, and do the same across the other binding classes.

Once nothing imports views.ViewLookup or calls a2.a_2.a, those helpers can probably be removed, but I still need to check for other callers first. The project also needs the viewbinding artifact on its classpath, which is worth confirming. A test should bind a layout that has the toolbar and get a non-null Toolbar back. It should also bind a layout without R.id.toolbar and get the NullPointerException whose message contains the resource name.